The Yelp review rows in the place detail screen do not build or bind correctly. The review delegate imports its row binding from a package the binding does not live in, and calls a scaled-image helper through a class name that does not exist. The binder mapper also never returns a binding for the Yelp review, Yelp info and place-detail offers layouts. Reviews should show the reviewer, text, star bar and a tappable Yelp logo.

Today YelpReviewDelegate imports RowYelpReviewBinding from a bare databinding package, while the app's other bindings live under app.databinding. It also calls loadResourceScaled$default on ImageViewExtensions. That helper probably comes from a Kotlin top-level extension file, so from Java it is reached through the file-facade class ImageViewExtensionsKt. The fix is to correct both references rather than add a Java wrapper. The star-bar path returns the helper's result as a ViewTarget, so I need an explicit cast there, because the facade's declared return type is probably more general. The logo call ignores the result, so it needs no cast. The default mask of 8 and the FIT_CENTER scale type stay as they are.

The same mistakes show up elsewhere. The view-holder lambda has the same bad binding import. YelpRatingBinder calls the same helper and must now read its image from the binding's iconView. TripadvisorReviewDelegate switches to the facade's loadUriWithPlaceholder$default. In DataBinderMapperImpl the cases for row_place_detail_offers, row_yelp_info and row_yelp_review match their tags but return nothing, so they always throw. Each needs to construct its binding. A test should inflate row_yelp_review through the mapper, confirm the tag check passes and a binding comes back, and check that binding a Review sets the reviewer and review text and wires the logo click.